Our hand-maintained Apollo response adapters all refer to Apollo's `Adapter` interface by its bare name. That is ambiguous next to other adapter types we use, and it no longer fits the naming convention the rest of the adapter files are moving to. The AllTiers response adapter should follow the same convention as its sibling adapters, so that the whole package reads consistently. Parsing behaviour must not change.

In this file, `AllTiers_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapter` directly. Its nested objects `Data`, `Rewards` and `AllTier` each implement `Adapter<...>` with `fromJson`/`toJson`. The sibling adapters (RewardsSummaryQuery, EarnRewards, RequestValidation, Me, RedeemReferral) are switching to importing that same interface under an alias, `Adapter as JsonAdapter`, so the Apollo type is visibly the JSON adapter. The simplest consistent move here is to alias the import the same way and change the three supertype references. I don't want a local typealias declaration: the import alias keeps it file-scoped and matches what the other files do. Some of those files also alias `JsonWriter` to `JsonWriter2`. This file's `JsonWriter` import isn't in the part I'm touching, though, so I'll leave it as is rather than spread that rename without need.

This is a source-level rename only. An import alias doesn't change the runtime type, so callers that pass these objects where `Adapter<T>` is expected still compile. The nested `RewardTierImpl_ResponseAdapter` calls should also be unaffected. I need to check that no other bare `Adapter` reference remains in this file, because it would stop resolving once the import is aliased. A round-trip test on an AllTiers payload, with `fromJson` followed by `toJson`, should show the JSON unchanged.